The search-history row-removal listener extends an animation base class referenced only by unclear names, com.a.a.c with a callback c(com.a.a.a_2). This makes it hard to read and maintain. It should extend the real NineOldAndroids listener adapter and still remove the row when the animation ends.

Right now ViewRemoveAnimatorListener extends com.a.a.c and overrides c(com.a.a.a_2). That is the end-of-animation callback, where it calls fragment.removeHistory(view, position). Nothing in the names says this, and even the class comment has to refer to "c". The related listeners move to the same library together: HistoryItemRemoveAnimator, ItemRemoveAnimatorListener, HistoryItemExpandAnimator and RefreshAnimatorListener, plus the ViewHelper calls. So this class should extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). That keeps the adapter style, overriding only the one callback, rather than implementing the full AnimatorListener interface the way RefreshAnimatorListener does.

The body stays as it is. It still calls removeHistory with the saved view and position. The only behavioural risk is dispatch: the override has to match the adapter's real end callback, or removal silently never happens. The @Override annotation guards against that at compile time. I also update the Javadoc to name onAnimationEnd. A test should pin down that finishing the animation removes exactly the row at the saved position, and that the call happens once.